Several Robolectric tests start the app from its splash the same way: build SplashActivity, wait until it launches the next activity, then take that Intent. Each test copies these steps. The copies should go, so that logging in through the splash lives in one shared place the tests all use.

The Browse helper's openSection, like LanguageTermsTest, ReserveAndPayTest, SearchTest and FailuresTest, builds SplashActivity itself. It polls with StandInServerRule.waitFor until peekNextStartedActivity is non-null, then passes getNextStartedActivity into a MainActivity build. SearchTest also opens a Realm transaction by hand to delete stored tables. I'm moving the splash steps into StandInServerRule, which already owns waitFor and the server, as a static method that returns the MainActivity Intent. Callers that only need the session logged in can ignore the return value. A shared table-clearing helper goes beside it. It replaces Screen.clear in CustomersTest and AvailabilityTest, and lets MapaTest empty hotels before opening the map.

In Browse, the SplashActivity import goes away. openSection keeps its drawer tap and looper idle. The other behaviour to keep is that the Intent is consumed with getNextStartedActivity, not just peeked. The existing section tests passing unchanged is enough to pin this down.